The UI action classes, ActionLambda3 among them, implement G3.Function0 and expose invoke(). Code that expects the standard Kotlin Function0, or the project's G3.a_2 contract with its b() entry point, cannot accept them. Each action should be usable as both, and its behaviour should stay the same.

ActionLambda3 currently implements G3.Function0 and does its work in invoke(). It switches on variant over the shared P.b0_2 state and returns kotlin.Unit. Sibling actions such as InvokeAction, ValueAction, NavigationAction2, SearchAction, ScreenPushAction, PreferenceAction2 and ActionTask have the same shape, so they all have to move together. The callers are probably being switched to kotlin.jvm.functions.Function0 and to G3.a_2, whose single method is b(). A lambda class that only implements G3.Function0 no longer fits either of them. I'll declare Function0<Object> plus G3.a_2 and rename the override to b(), leaving the switch body as it is.

One thing still needs a look. The annotated b() has to satisfy G3.a_2, and Function0's own invoke() still has to be supplied somewhere, probably through a default or a bridge. If it isn't, the class won't compile. I should check that before relying on it.

A test should call b() for a variant from 6 to 8 and check that setTabIndex(4, state) happens. It should also check that an out-of-range variant still calls incrementCounter(1, state), and that Unit comes back.